The callbacks in CourseListCommand return the unit value through the unclear type tf.n_2 and its field a. Other callbacks across the app, including course details, the assignment unit, recorder and restore-state code, do the same. Each of these is a Kotlin function object that is supposed to return Kotlin's own Unit. The unclear alias makes the code hard to read and hard to check against the Kotlin function interfaces. The goal is for every such callback to return and compare the standard kotlin.Unit.INSTANCE, with behaviour left exactly as it is.

CourseListCommand is a kotlin.jvm.internal.FunctionReference with a switch on kind. Cases 0, 1, 5 and 8 take the RetryButtonController stored in b and push the unit value into its subject. They then return that same value. Case 2 updates BackgroundAnrPlugin, case 3 calls EventsPresenter.onAction, case 4 calls tickCountdown, cases 6 and 7 call e() on a c.B_2, and the default case ticks the TestViewModel timer. Every branch returns tf.n_2.a. The value has to be Kotlin's Unit singleton because this is a Kotlin function type, so I want the code to name kotlin.Unit.INSTANCE directly.

I am replacing the type and value in place and not adding a shared local or helper. Each branch stays as it is. In the retry cases it matters that the value sent to subject is the same object that gets returned, and keeping a typed kotlin.Unit local covers that. Anything subscribed to that subject may cast what it receives to Unit. ReadyMarker and PlaybackStarter do this, and their casts move to kotlin.Unit in the same pass. Any receiver still casting to tf.n_2 would fail at runtime, so every cast, import and return in the related files has to change together. That covers CourseListEffect, RealmAction, RecordingEmitter, CourseDetailsLocator, CourseDetailsFactory, CourseDetailsActions, RecorderViewUpdater and RestoreStateJob. A few of those also move to the standard Function1 or Rx Function interfaces, and the empty-list fallback becomes kotlin.collections.EmptyList.INSTANCE. The files not yet updated probably need a look for leftover references.

A test should invoke each kind and check that the result is identical to kotlin.Unit.INSTANCE. For the retry kinds, it should also check that the subject emits exactly that instance once.